Sharing from an engineering course page is not checked by any test. When a user opens a course from the engineering category list and taps Share, the shared text should be the course that is on screen: its syllabus, then a newline, then its description, then the word "Share". Nothing guards this today, so a share that sends the wrong course or blank text could go unnoticed.

The courses test class already covers the arts list and the institutes screen. It starts activities through the Screens helpers, follows started intents and reads view text. It has nothing for engineering, even though EngineeringCategoryActivity opens EngineeringActivity the same way. The share action builds its text from the course on screen, and the arts pages probably share in a similar way. A mistake there would send the user's contacts the wrong course, or blank text, and no current test would fail.

I'll add a test that starts EngineeringCategoryActivity with callmethodchoiceNO set to 1. It clicks row 3 of R.id.engineeringlist rather than row 0, so that a share stuck on the first course shows up as an error. It then follows to EngineeringActivity and clicks R.id.action_share with Robolectric's menu shadow. The started intent is probably a chooser, so I take the wrapped intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals syllabus1 + "\n" + description + "Share". I read the expected text from the views, not from the data arrays, because the test is about sharing what the user sees, whatever that screen shows. This needs imports for EngineeringActivity and EngineeringCategoryActivity. The exact concatenation, with no separator before "Share", is my reading of the current format. If the share code builds it differently, the assertion should follow the code, not the other way round.